When an event log query fails, the error message box should show the error's message class and details without first downcasting the caught error. The downcast and the extra import it needs should no longer be needed, keeping the error handling simple and type-checked.

When a query action fails, the current code gets the CATDocumentManager for the dialog. It then calls MessageBox with the message class and details, after casting the caught exception `e` to CATRuntimeError each time. That cast is the only reason the file imports CATRuntimeError. Other files in the same change probably alter the type `e` has at this point, so it already exposes getMessageClass and getMessageDetails. I still need to check the catch clause and the thrown types to confirm that.

If `e` already has the right static type, I call the two getters on it directly and drop both the casts and the import. Keeping the casts would make the code look as if other exception types could reach this point. I won't widen the catch or add an instanceof branch, because the other changes should fix the type. The MessageBox arguments, including the trailing 1, stay as they are. A test should force a query error and check that the message box receives the error's own class and details.